When a movie clip is plotted, its position comes from scaling the data coordinates to the target rectangle. With large coordinate values or a wide rectangle, that intermediate product overflows int, and the clip lands in a wildly wrong place. The placement should come out correct for any in-range values.

In PlotMovieClipCommand, px and py are computed as (xpos - xMin) times the rectangle width, divided by xRange, and the same for y with the rectangle height and yRange. The comment says the multiplication comes first on purpose, so integer division keeps precision, and admits the product can overflow int. A big data offset times a few hundred pixels easily passes the int maximum, wraps around, and then gets divided, so the offset passed to setXOffset/setYOffset is garbage. Dividing first would avoid the overflow but throw away precision. Switching to floating point would change the rounding. Widening only the multiplication to long keeps the integer semantics exactly, including truncation toward zero. Then the result is cast back to int. The final value is bounded by roughly the rectangle size when xpos is between xMin and xMax, so the cast is fine.

The cast to long has to sit on xpos before the subtraction. Otherwise xpos - xMin can overflow in int before any widening happens. The comment needs updating to match. A test should use coordinates such as a large xpos with a 400-wide rectangle, where the int product would overflow, and check that px matches the exact proportional value. Small cases like the 25/100/400 example in the comment should still give 100.